The suspend lambdas, such as the gallery's media refresh, the AI-result retry and error tasks and the magic-background observers, declare a project-local `CoroutineBody` interface instead of the standard Kotlin two-argument function type. They should present the usual Kotlin lambda shape, so coroutine builders and Kotlin callers can take them directly.

RefreshMediaCoroutine extends SuspendLambda and implements CoroutineBody, a type of our own. It is built from a GalleryGroupFragment and a Continuation. A Kotlin suspend lambda taking a receiver is normally a SuspendLambda that is also a Function2, so launch and withContext can invoke it as a (scope, continuation) function. The custom interface probably gives the same invoke shape under another name. That means anything expecting the standard function type cannot accept these classes without a cast or an adapter. The fix is to implement Function2<Object, Object, Object> directly and import it from kotlin.jvm.functions. I would not add a bridge that wraps CoroutineBody, because that only keeps the duplication alive.

The same swap goes into every sibling task and observer so the classes stay consistent. After that, CoroutineBody's remaining users and whether the interface can go still need a look. Each class's invoke signature has to match Function2's erased (Object, Object) → Object, or it will not compile. A test should check that the class is a Function2 instance and that launching it from the fragment's scope still re-reads the albums.